The report screen, where a user flags a review or reply, has not yet moved onto the project's consolidated base activity, network service and list/adapter APIs that the other screens are being switched to. It still depends on the old base class, the old list-item package and a review-specific API interface, and it drives the list adapter through short, unclear method names that are hard to read or review. It should build against the shared APIs while behaving exactly as it does now: preset reasons plus a free-text row, multi-selection, a comma-joined submission, and a success dialog that closes the screen when dismissed.

Today ReportActivity extends BaseActivity2 and fills a FlexibleAdapter of ListItem<String> rows. The preset reasons come from the review_report_reasons string array, and one extra row with an empty model is always added last for free text. Tapping any row except the last toggles its selection and enables the action button while at least one row is selected. Typing in the last row selects it, and clearing the text deselects it. submitReport walks the selected positions, sends each non-empty model as a preset reason and sends the typed text for the empty one, then shows a SimpleMessageDialogFragment whose dismissal finishes the activity.

The need comes from the surrounding migration. The base class is becoming VelsavexActivity with renamed hooks: the finish-animation setter, view setup, dependency injection and the resources accessor all have new names. ListItem now lives under com.velsavex.item, with setData/getData in place of setModel/getModel and an ItemBinder whose callbacks are bindViewHolder and unbindViewHolder. Injection uses ApiService rather than ReviewApi. The adapter and divider decoration have readable names: setMode, addListener, withDivider, updateDataSet, getSelectedPositions, toggleSelection, getSelectedItemCount and isSelected. RegionActivity, AddReviewActivity and RelatedProductActivity are being moved the same way, so I'll rename in place instead of keeping a compatibility shim around BaseActivity2 or the old ListItem. A shim would leave two vocabularies in use, and these short names are exactly what I want gone.

The adapter mapping is where I have to be careful, because the old calls are overloaded and terse. g(position) toggles a selection and becomes toggleSelection, but the no-argument g() returns the selected count and becomes getSelectedItemCount. d(position) is the isSelected check. h() gives the selected positions. b(items) replaces the data set. f(2) sets the mode, which I take to be multi-selection, as RegionActivity's single-region screen uses 1. a(this) registers the listener. I'll read each call site against this mapping and not rely on pattern-matching.

The ordering has to stay the same. The finish animation is still set before super.onCreate, and views are built before setReasons, so the adapter exists when updateDataSet runs. The free-text row still has to be the last position, since onItemClick's getItemCount() - 1 check depends on it. The success dialog switches from create2 to create with the same arguments, including the accent colour from getAppResources. For the check icon, IconicsImageView.setColorRes becomes getIcon().colorRes. I need to confirm that this updates the drawable the view is showing and not a copy, or the tick may lose its accent tint.

Some things still need a look elsewhere. ApiService needs to expose the report call with the same parameters and GenericReplyData<String> return type that ReviewApi had. The app component needs an inject(ReportActivity) entry for the new base. VelsavexActivity probably declares initViews and injectDependencies as overridable hooks, and the @Override annotations will catch any name mismatch. ButterKnife binding and SafeClickListener are unaffected.

A test should pin down behaviour, not names. Selecting presets A and B submits "A,B". Preset A plus typed text C submits "A,C". Tapping the last row does not toggle it. Typing into it selects it, and clearing the text deselects it. The action button is enabled after the first selection. Dismissing the success dialog finishes the activity. Together these show the renamed adapter calls kept their old meaning, which is the real risk in this change.